When the first-study screen for new words is recreated partway through a round (for example after a configuration change), the answers already given are lost. The session should come back as a single page, with its progress and "passed" count kept, and the title still showing the right position.

Today WordFirstStudyFragment makes a fresh ArrayList of StudyRecord in onCreate, so whatever the user has answered disappears when the activity is rebuilt. The passed counter also lives only in a fragment field. After two answers the content view holds two children. Recreation then starts over instead of showing the round's progress. My plan is to keep the records list in MyApplication and have WordStudyManagerActivity start it there. The fragment fetches the list through getStudyRecords() instead of making its own. Each time passed is bumped, I also write it into studyData via setPassed, so a rebuilt page 0 keeps counting from where it was. The unused ArrayList import goes. I still need to check that the activity does not reset the list on recreation, and that it copes with missing extras. The review activity opened with no group should close without error, and I'll add a test for that.

For the learn test, I keep the ActivityController instead of using next(). It answers "thinked" then "unthinked" and checks for two children in R.id.content. After controller.recreate() it expects exactly one child and the title word_first_study_title formatted with 1 and 3. Then back press and confirm should still finish the activity.